The field in JobPresenter that records whether the jobs search panel filter is applied is misspelled as "jobsFitler", and its comment repeats the typo. It also reads like a filter object rather than an on/off state. Give it a correctly spelled name that clearly reads as a boolean, so the code is easier to search and understand. Behaviour must not change.

Today JobPresenter keeps a package-visible boolean, jobsFitler, next to filterSession. enableJobsFilter sets it and tells the view through setFilterIsActive. The fetch path reads it to decide whether to build a filter string with AdmUtils.createJobsFilter from the search panel before calling jobsResultsTablePresenter.fetchData. Besides the typo, the name clashes in spirit with the local String jobsFilter in that same fetch method, so fixing the spelling to "jobsFilter" would shadow-confuse readers. That is why I'm choosing jobsFilterActive, which mirrors setFilterIsActive and states that it is a flag.

The rename touches the declaration, the doc comment, the assignment in enableJobsFilter and the condition in the fetch method. The default stays false, and the logic is untouched. Because the field has package visibility, other classes or tests in the package could reference jobsFitler, so I should search the project for that name before finishing. A behavioural test isn't really needed; at most, I'd check that the filter string is sent only after enableJobsFilter(true).